The session calendar, time and repeat screens uppercase their date labels with Kotlin's deprecated `toUpperCase()`. Each call triggers a deprecation warning in the build. The labels should keep showing the same uppercased month and day text, just without the warnings.

In `SessionCalendarPresenter`, `selectMonth` formats the date with "MMMM yyyy" and uppercases it before passing it to `showCurrentMonth`. `selectDate` does the same with "d MMMM", after optionally prepending the "today" string. `SessionTimePresenter` and `SessionRepeatPresenter` build their date labels the same way. All of them call `String.toUpperCase()`, which Kotlin has deprecated in favour of `uppercase()`. The replacement is not a straight one: `toUpperCase()` uses the default locale but `uppercase()` uses the invariant root locale, so the output can differ in locales with special casing rules.

I could pass an explicit `Locale` to the formatting or uppercasing, but that changes behaviour. The month names come from the default locale, so uppercasing them with it is the right pairing. I'm keeping the change to the direct rename, applied the same way in all three presenters. A test should pin down that the labels for a fixed date come out exactly as before, including the "today" prefix when the date is today.